The Locations tab in the bottom navigation has no screen behind it that works. A user should be able to type a place, choose a suggestion, and see the restaurants near it on a map or as a list. Picking one of those restaurants should continue into the ordering flow.

Right now the Koin viewModelModule only registers MainViewModel-side pieces: a factory for LoyaltyPointsAnimator, HomeViewModel, and PermissionViewModel. The new LocationsFragment obtains its LocationViewModel through `by viewModel()`. With no matching definition, Koin fails to resolve the fragment's view model, so the tab crashes as soon as it opens. I'm registering it the same way HomeViewModel is registered, as a `viewModel { }` definition that receives androidApplication() followed by constructor dependencies resolved with get(). The number of get() calls has to match LocationViewModel's constructor exactly, which means ten after the application. If the count or the bound types are wrong, it only shows up at runtime, so I still need to check those dependencies against the other Koin modules.

The import for com.normerio.ui.locations.LocationViewModel has to go in alongside this. LocationsTest is a good check here: it opens the Locations tab from MainActivity, types "nj", and selects the Hoboken prediction. If the view model can't be injected, that flow fails before any prediction appears.